The selection-count text in the home screen's top bar doesn't compile. It imports types that don't resolve, such as `core.UnitValue` and `l3.p_2`. It is also typed against `VideoItem`, but the screen now tracks selected videos as `Uri`s. Make it build against the real Compose and Kotlin types and match the sibling top-bar pieces, so the screen can compile and show the selection count again.

Right now `SelectionCountText` is a private class that implements `p_2<Composer, Int, UnitValue>` and returns `UnitValue.INSTANCE`. Its imports point at packages that don't resolve, and it calls `TextKt` and `ComposerKt` from the material3 and runtime packages. Its selected-videos list is typed `SnapshotStateList<VideoItem>`, while the shared selection-bar content now holds `SnapshotStateList<Uri>`. The result is that the class neither compiles nor lines up with whoever constructs it.

I'll follow the pattern the neighbouring classes already use: `SelectionExitButton`, `FolderTitleText` and `DrawerSectionContent`. I alias `kotlin.Unit` as `UnitValue`, take `TextKt` and `ComposerKt` from the project's compat package, extend `ComposableFunction2`, and override a `@Composable` `Content(composerArg, changed)` that unwraps the composer with `!!`. The class becomes internal so the screen code can build it. The skip check on `(changed and 0xb) == 2 && composer.u()` and the trace calls stay as they are.

One thing still needs a look: the body will then end with `return UnitValue` inside `Content`, and that has to agree with the base class's declared return type. A test should check that the displayed count follows additions to and removals from both the video list and the folder list.